The interview-creation screen is wired to a view contract whose callbacks are named for generic "record" messages and refreshes. That hides what actually happens: a failure to create an interview, or a successful creation that closes the screen. The callbacks should describe the interview-creation outcome so the flow is easy to follow and maintain.

Right now InterviewCreatePresenter reports the result of addInterviewCommentInfo through RecordView. On failure it calls showRecordMessage with the error text, or "创建失败" when errorMessage is null. On success it calls onRecordRefresh. In CreateInterviewActivity, onRecordRefresh shows a toast, sets RESULT_OK and finishes, and showRecordMessage opens the duplicate-time dialog. Neither callback refreshes a record list or shows a neutral message, so the names mislead anyone reading the activity.

I'm renaming the two interface methods to showInterviewCreateError and onInterviewCreated and updating the Javadoc-style comments. I'll also change the presenter's call sites and the activity's overrides to match. Behavior stays the same, including the null fallback text and the dialog being the only way errors are shown. Any other RecordView implementers probably need the same rename and still need a look. A test should check that a failed call passes the error text, or the fallback, to showInterviewCreateError, and that success calls only onInterviewCreated.